The shared network client in com.bravavik.common.ctrl is exposed under a brand-prefixed name, and every caller in the app has to use it. The client should go by a neutral name, ApiClient, so the common module reads as product-agnostic and callers stop carrying the brand in every request.

Today this activity's accountDelete shows loading, calls getSceneSettings on the BravavikApiClient singleton, and passes the entity back through that same instance's notifyResult. Inside the callback it hides loading before branching on the result. The class name is the only thing tying the call to the brand. Other activities, such as the room icon, password change and two-way call screens, reach the same singleton in the same way.

I am going to rename the class to ApiClient, not add an alias or a subclass under the new name. Keeping both names would let the branded one creep back in. So each caller changes its import and both getInstance() references, and nothing else. The calls, lambdas and hideLoading placement stay as they are. The client class itself, and any callers I haven't touched yet, still need a look. One stale import anywhere breaks the build, so a clean compile is the real check. A quick run of account deletion should confirm the spinner still clears on both outcomes.